The quick-launch "check rotation" option does nothing at the moment: setting a list URL and running the option leaves the maps untouched. It should check the map rotation list the same way the rotation tab does, and download whatever maps are missing locally. When no URL is given, it should fall back to the rotation group's configured list and then to a built-in default. This lets users update their maps before launching without opening the rotation tab.

Right now RotationCheckerArgument is a skeleton. setUrl discards its value and executeArgument is empty, so the quick-launch path never checks anything. I'll store the URL. When it is null, I fall back to the rotation settings' "url1", and failing that to a fixed default list. I pull the settings through UIRotation.getSettings() and not from a raw Settings group, because the download also depends on the rotation defaults (unrar path, clearing rars), so the group has to be fully initialised. After that I follow the rotation tab's sequence: Checker.initFolderList, createChecker for the list, loadServerList, loadLocalList, getMissing. I'm reusing Checker and MapDownload instead of writing a separate fetcher, so the behaviour stays the same as the tab's.

There are two edge cases. If the server list can't be loaded, I print an error naming the list and return without downloading. If nothing is missing, I don't open any dialog. MapDownload wants a JFrame owner, and quick launch may run without the main window. So I take the first showing JFrame, probably the one the launch dialog came from, and only create a fresh JFrame if none is showing. A test should check the URL fallback order, that a list failing to load leads to no download, and that no download dialog opens when nothing is missing.